The no-argument constructor of MainManagerSharedViewModel wires in file-level singleton collaborators for the user NCEE API, the NCEE cache, and the badge credential snapshot provider. Every view model instance therefore shares one object of each, created once when the file is first used. Each instance should get its own collaborators, built when that instance is constructed, so instances stay independent and fresh.

Right now the file declares three top-level vals. userNceeApi is an anonymous MainManagerUserNceeApi that delegates to apiService.getUserNCEEInfo. nceeCache is a MainManagerNceeCache that writes to the persistence store under the fixed key "user_ncee_info_cache". credentialSnapshotProvider is a BadgeCredentialSnapshotProvider that calls fetchCredentialSnapshot. The secondary constructor passes these same three objects to every MainManagerSharedViewModel. Because they are initialized eagerly with the file's static state, they live for the whole process and are shared by every instance. That is probably harmless today, but it ties instances together and pulls construction time away from when the view model is created.

I'll turn each val into a small private factory function with the same body and call the factories inside the constructor delegation. Behaviour per call stays the same: the same apiService call, the same persistence key, the same fetchCredentialSnapshot. I prefer this to inlining the lambdas into the constructor because it keeps the doc comment on the cache next to its definition. Nothing outside this file should refer to these private vals, though a quick search is worth doing. A test should check that two view models built with the no-arg constructor get distinct collaborator instances.